The recent-search card adapters load and request destination images through a `RecentCardImages` name. In this file, though, those image helpers exist only as plain package-level functions. The adapters therefore can't reach them, so recent-search cards don't build and show no destination images. The adapters should keep calling the helpers the way they already do, and the image behaviour should stay the same.

Today this file defines `loadDestinationImage` and `requestDestinationImages` as top-level functions in `com.dalrotia.mdp.dhpPage.dhprecentsearchcard`. The adapters expect an object scope, so I give them a `RecentCardImages` object that only delegates. The logic stays where it is. I could instead rewrite every adapter call site, but those callers probably include Java code and other places I'd need to check, so a thin object is less churn. Inside the object, each method must call the top-level function by its fully qualified name. A bare call would resolve to the object's own method of the same name and recurse.

I'm also switching the arrival code lookup to the shared `getArrivalAirportCode(searchData)` helper, which delegates to `searchData.getArrivalAirportCode()`. That function has to exist in the other file before this compiles. A null code still becomes an empty string, and an empty resolved key still leaves the image view untouched. A test should check that the object's calls reach the same behaviour as the top-level functions, and that a search with no arrival code leaves the image view unchanged.